The privacy-policy dialog's composable body does not compile. It uses Compose APIs in ways Java cannot reach. It reads Kotlin companion properties as if they were plain static fields, such as the node constructor and setters, bold font weight, the red color and the empty remembered-value marker. It calls a skipping method that does not exist and leaves some types unimported. It also uses a singleton button-content lambda that is not declared yet. I want the dialog to build again and behave exactly as it does now. The title, policy links, confirm button and red "exit" text must render and respond the same way.

Today the lambda's invoke checks the changed flags with `& 11 ^ 2`. When nothing changed and the composer may skip, it skips to the group end. Otherwise it builds a centered Column, pushes the measure policy, density, layout direction and view configuration onto the new node, and composes its children. Those children are a bold title, a link-styled text in the theme primary color at 14 sp, a clipped rounded button on the theme background color, and a clickable red exit text. The confirm and exit actions are remembered and rebuilt only when their keys change or no value is remembered yet. None of this logic is wrong. The problem is that the file does not compile.

The cause is how Kotlin members surface to Java. Companion properties like `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection`, `SetViewConfiguration`, `Composer.Companion.Empty`, `FontWeight.Bold` and `Alignment.Companion.CenterHorizontally` appear as getters, not fields. `composer.skipping()` has to be `getSkipping()`. `Modifier.Companion` is the companion object itself, not something holding an `INSTANCE`. The cast of null to `Alignment.Companion` only reads a field and would not resolve. `Alignment` and `LayoutKt` are used without imports. I will switch each of these to its accessor form and add the two imports.

A few spots need more than an accessor rename. The colors object is read through `ColorsKt.primary(...)` and `ColorsKt.background(...)` rather than `getPrimary()` and `getBackground()`. That is probably how those helpers are exposed in this project, but I still need to confirm it. The `TextStyle` constructor call does not match any signature I can use here. I will build the style through the `ol3` type and take its `.style`, keeping the same arguments and the 262140 mask. `Color.Red` becomes `cm1.c(0xFFFF0000L)`, which is the same opaque red as an ARGB literal. The names `ol3` and `cm1` are unclear, so I must check that they give the same values the old calls meant.

`ComposableSingletons` is reached through `instance` rather than `INSTANCE`, which probably matches how that class exposes itself. `ComposableSingletons.buttonContent` does not exist yet, so the companion change declares it next to `nameHint`, `addressHint` and `saveButton`. It wraps `AgreeButtonContent.INSTANCE` with the key -985539468 and is built the same way as its neighbors. I considered writing the button's content inline, but the other singletons already follow this pattern. Keeping one more beside them leaves the button call unchanged, including its `i & 14 | 0x30000000` flags and the 508 mask.

Edge cases mostly concern the group structure. Every `start*Group` must still meet its matching end in the same order, and I am changing no group keys or nesting. The remembered-value checks must still compare against the composer's empty marker, so that first composition builds `ConfirmAction` and `ExitAction` and later compositions reuse them. The applier check before node creation stays as it is.

A test should compose the dialog and check several things. The title text is bold. The link text uses the theme primary color at 14 sp. The button has the theme background, with padding outside the rounded clip. The exit text is red and calls onAgree when clicked. It should also pin down that recomposing with the same content and callbacks reuses the remembered actions, while changing any key rebuilds them.